The image binding adapters (loadImage, loadBannerImage, loadProductBannerImage and loadCarousal) build their Glide requests through single-letter method and type names such as a_2, e_2.b, a(...) and d(). Nobody can tell from them which Glide option each call sets. They probably do not match the library's public API either, so this code is hard to maintain and may not build against Glide. Each request should use Glide's own named calls. Behaviour must stay exactly as it is today: placeholder, disk caching, animation, cropping and memory-cache settings, for both the URL and the empty-URL paths.

Each of the four adapters declares a local of type com.bumptech.glide.a_2. It fills that local in one of two branches: a non-empty URL, or a null or empty string that falls back to the placeholder drawable. It then finishes the chain and binds the request to the ImageView. Every call in the chain is one letter, and the letter a is overloaded many times. The meaning of each call depends on its argument type and its position, so the chains cannot be read and are easy to break.

My plan is to map each call to Glide's named equivalent by its argument type and position. e_2.b(context) becomes Glide.with. a(url) and a(Integer) become load. a(R.drawable.placeholder) becomes placeholder. a(load.b.b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). d() becomes dontAnimate. The trailing b() in loadImage's URL branch becomes centerCrop. The no-argument a() on the placeholder branches becomes fitCenter. a(false) becomes skipMemoryCache(false). a(imageView) becomes into. The holder type becomes DrawableRequestBuilder, because every branch ends in a drawable request.

The danger is in the overloads. a() with no argument, a(false), a(int) and a(ImageView) all mean different things, and swapping two of them would still look plausible. So I will go branch by branch rather than run a textual replace.

I also want to keep the small differences between the adapters, not smooth them out. loadImage's URL branch ends in centerCrop. The URL branches of the three banner and carousel adapters end at dontAnimate, with no crop call. Every placeholder branch gets fitCenter. loadBannerImage is also different in where skipMemoryCache(false) goes. It is applied inside the placeholder branch only, and the shared tail calls just into. The other three adapters apply skipMemoryCache(false) on the shared builder before into, so both branches get it. I will keep that structure and update the inline comment so it names skipMemoryCache(false) instead of a(false). The comment in loadImage about the shared tail still holds once the names change.

Edge cases stay as they are. A null URL and an empty string both take the placeholder path, and the check stays url != null && !url.equals(""). The URL path keeps its placeholder drawable, so a slow or failed load still shows something. The Log.d calls in the banner and carousel adapters stay. The binding attribute names stay too, including the spelling loadCarousal, because layouts refer to the adapters by those names.

The same unclear naming probably reaches other files. Retrofit callbacks written as e.d_2 with a(...) overloads need to become Callback with onResponse and onFailure, and response.c() needs to become body(). android.support.v4.a.b_2.c needs to become ContextCompat.getColor. SweetAlertHelper's dismiss call now goes through dismissDialog, so I should check every caller of it. These belong in the same pass so the project builds as one piece. I will confirm the imports in this file still resolve, since I am using fully qualified Glide names.

To test this, the first check is that the project compiles against the real Glide artifact. Beyond that, an instrumented test for each adapter should cover three inputs: null, an empty string and a real URL. It should check that the placeholder path shows R.drawable.placeholder. It should also check the scale handling on both branches: centerCrop on loadImage's URL branch, fitCenter on every placeholder branch, and no crop call on the banner and carousel URL branches. That test would catch a wrong overload mapping.